After login the app has no single place that holds the cloud terminal's address, the access token and the terminal's total, used and free space. Other parts of the app need these values. There is also nowhere to keep the directory listings already fetched from the cloud. As a result, browsing back into a folder or loading its next page cannot reuse what was already loaded. Deletes and renames also cannot be reflected without asking the server again. The app needs this state held once, filled when the account is set up, and kept correct as files are changed.

Today `appInit` only calls `getCountryCode` and then resets the music player and carries on with the existing setup. Nothing copies the terminal address, token or space figures out of `currentAccount` into app-wide state. There is also no cache for cloud listings. `SysApp` already keeps app-wide things as statics, such as `isDebug` and `assets`, so I want the new state there too. I'll add static `TerminalURL`, `app_token`, the three space strings and a `SERVER_COOKIE` for relogin. `appInit` will fill the first five from `currentAccount`. That probably relies on the login answer having populated `currentAccount` before `appInit` runs, which I should confirm at the call sites.

For the listings I'll keep two maps keyed by directory path. One holds a `JSONArray` of the entries loaded so far. The other holds the total count the server reported. The total has to be separate because a paged listing knows the full count before all entries are in. Both maps are guarded by one lock, the `dirMap` monitor, so a reader never sees an array from one update paired with a size from another.

Storing a page is the tricky part. Pages should add up, but a screen may hand back the listing it just read from the cache, or reload a page it already has. So when storing, I skip any entry whose "path" is already cached. When the array passed in is the cached array itself, I skip the merge entirely and only update the total. Deduplicating costs a linear scan per entry. That is quadratic in the worst case, but directory pages are small and it keeps the structure a plain `JSONArray`, which is the shape callers already parse.

Edge cases: a null path or null contents is ignored. `getSize` returns 0 for an unknown path, and `getDir` returns null, so callers can tell "not loaded" apart from "empty". Removing an entry by index checks bounds and does nothing when the index is out of range. It lowers the stored total by one only while the total is above zero, so it never goes negative. Renaming writes the file's `getAbsPath` into the entry's "path" and logs a `JSONException` instead of throwing. I'll also provide a way to drop one directory, so a refresh asks the server again, and a way to clear everything. The clear should probably be called on logout, and I need to check where logout happens.

Callers in the browsing, delete and rename screens, and the space tasks that refresh the space figures, need to be wired to these. Some of them probably change alongside this. `JSONArray.remove` needs a newer Android API level, so the project's minimum SDK is worth a glance.

A Robolectric test should pin down four things. First, two pages for one path add up to three entries with the reported total of three. Second, storing the cached array back, or repeating a page, adds nothing. Third, removing a directory makes `getDir` return null and `getSize` return 0. Fourth, renaming then deleting by index leaves the renamed entry with its new path and a total lowered by one, while an out-of-range delete changes nothing. The test should clear the cache after each case so the static state does not leak between tests.